Asset file paths and screen dimensions are hard-coded as string and number literals across many UI classes. The dialog skin atlas path, for example, is typed three times in ScreenManager's constructor alone, and the downloaded-wallpaper directory is repeated in full in list items. When an asset moves or a path has a typo, every copy has to be found by hand. I want each path defined once and referenced everywhere else, with loading behaviour unchanged.

In ScreenManager's constructor I check whether "ui/dialogs/dialog_skin.atlas" is loaded. If it is not, I load it synchronously with finishLoading, then fetch it with get. Those are three copies of one literal, and a mismatch between them would make get fail at runtime. The dialog skin JSON and the default "ui/uiskin.json" are also inline literals. The other UI classes have the same problem. ListItem repeats a long external directory string, AbstractScreen hard-codes 720 by 1280 in two places, and CrossPromoScreen repeats the menu background path. Because every file embeds its own copy, nothing keeps them in step.

I am putting the paths into a single constants class in the assets package, Paths, and the dimensions into Const. I considered adding accessor methods to Assets, but plain static constants are simpler, and the call sites already pass strings to getTexture and Gdx.files.internal. In this file I add the import and replace the atlas path, dialog skin path and default skin path with Paths.DialogSkinAtlas, Paths.DialogSkin and Paths.DefaultSkin. The isLoaded, load, finishLoading and get sequence stays as it is, and so does the order of FontFactory initialization. Each constant needs to hold exactly the old string, because any drift breaks skin loading silently until runtime. A quick test should check that the constants equal the former literals and that ScreenManager still builds both skins.